When a user presses back on the verification confirmation screen, the "are you sure you want to finish" prompt appears as a stock Android alert. It looks different from the confirmation popups used elsewhere in the app. The prompt should use the app's own dialog style. Its behaviour must not change: the same title and the same exit and cancel buttons. Exiting still opens the main screen and closes this one. Cancelling just dismisses the prompt.

Right now onBackPressed in VerifyConfirmActivity builds an androidx AlertDialog. Its title is R.string.alert_finish. The positive button, R.string.btn_exit, dismisses the dialog, starts AppGraph.appNavigator.newMainIntent, and calls finish(). The negative button, R.string.btn_cancel, only dismisses. That is the only reason the file imports AlertDialog. The app already has its own BasicDialog in app.dialog, configured through PopupOptions, so I'll switch to that and keep the flow exactly as it is.

BasicDialog probably takes text rather than resource ids, so I'll resolve each string with getString before passing it in. Its button callbacks don't seem to hand back a dialog reference the way the AlertDialog lambdas did. I'll keep the dialog in a local val and dismiss that from inside the click handlers. I'm passing PopupOptions(null) for the default options. I still need to check what that null parameter controls and whether the dialog stays cancelable by tapping outside or by pressing back, so cancelling behaves like before. The comment explaining why exit goes to the main screen stays beside the positive button. Once nothing else uses AlertDialog, its import goes. A test should press back and confirm the prompt shows the alert_finish title. Tapping exit should launch the main intent and finish the activity, and tapping cancel should leave the activity running.